MgrCompanyVisDB.loadByUserID only takes its location filter as a Vector. Callers that build filters as an ordinary List, like the other list loaders now taking List filters, must copy them into a Vector first. It should take any List of filters so such callers can pass theirs directly.

Right now loadByUserID declares its filterList parameter as a raw Vector. It passes it straight on to loadView with the "user_id" column, the "locationname" ordering and the MgrCompanyVis row reader. Nothing in the method uses anything specific to Vector. It just hands the filter on, so the narrow type is only a burden on callers. Loosening it to java.util.List, plus the import, keeps the method body identical. Every existing caller passing a Vector still compiles, because Vector implements List. I am leaving the result parameter as Vector<MgrCompanyVis>, since callers read it back as a Vector.

What I still need to check is loadView's own filter parameter type in ManagerVisibilityDB. If it also expects a Vector, it has to widen to List as well, or this call will not compile. I also want to look for any subclass override or other overload of loadByUserID with the old signature. A test should call loadByUserID with a plain List of criteria and with a Vector, and confirm that both return the same filtered, location-ordered rows for a given manager.